The connect tests for the VPN app are switched off as a class. Each test passes when it runs first in its JVM, but once another test of the class has run, the launch screen never hands over to home, so the whole class stays ignored. I want these tests back on and passing in any order within one JVM. That means no state from one test may leak into the next. The tests also need to match how the app really behaves: the add-time dialog that cannot be cancelled, the budget counting real seconds, and the China IP case coming from the start-up lookup.

Today `endSession` disconnects if needed, clears `Repository.ipEntity`, and pushes a NOPROCESS update into `VpnStateManager` at `LEVEL_NOTCONNECTED`. It then sets `nowState` to `NOT_CONNECT`, finishes every screen on the host's stack and settles. The class carries `@Ignore` because a later test hangs on the launch screen. Some singleton state clearly survives between tests, and the teardown does not reach it.

The state I now suspect is the state flow. After a failed attempt, the manager keeps CONNECT_FAIL, and the core ignores the NOPROCESS that follows, probably so the fail report can still read it. So the teardown's `updateState` call likely changes nothing there. `stateFlow.value` then still holds an old result. When the next test creates a home, it collects that value as if a connect had just ended. My fix is to set both `nowState` and `stateFlow.value` to `NOT_CONNECT` directly and drop the `updateState` call, which does nothing useful here. I also want screens closed before the state is reset, through the host's `finishAll`, so no live screen reacts to the reset. The base class has a related leak: `LiveData` pending values. It already clears `mPendingData` for the repository's live data. I want the same for `time2endLiveData`, `downSpeedLiveData` and `uploadSpeedLiveData`, since a value posted late in one test would otherwise arrive in the next.

With the class running again, some assertions need to match the app as it is. `connect` currently waits only for `isConnected()`. I would rather wait until the interstitial path has opened `ReportActivity`, because by then home has taken the state and started the budget. After that I assert that the manager reports connected. The connect test's later wait for the report is then redundant.

The success report's add-time dialog cannot be cancelled, so pressing back does not close it. Its close icon only appears after 2 s. The test should run the clock past that, tap `close_iv`, and only then go back to home. The budget check also needs care. Its seconds are real ones while app time runs faster here, so after 2 s of use I cannot expect `second_tv` in 50..58 straight away. I should wait up to 60 s of host time for `second_tv` to read in 50..58 and for home's download speed to end in "bit/s", and still check that `min_tv` reads "29".

The China IP test sets `Repository.ipEntity` by hand. That is probably overwritten or cleared by the start-up IP lookup. Making the fake backend answer CN tests the real path instead. I set `countryCode` to "CN" on each entry of `backend.ipTable` and restore a deep copy in a `finally` after `home()`. That way a failure to reach home cannot leave later tests seeing a Chinese address. Restoring entry by entry puts back the original values without replacing the table object the backend holds. With this, the `IpEntity` and `ConnectionStatus` imports go away along with `Ignore`.

What the tests should pin down: every test in the class passes regardless of order. A connect leads to the success report with distinct download and upload values. The dialog closes only through its close icon. The budget counts down from 29 minutes in real seconds. The start-up lookup's CN answer shows the attention screen. If order-dependence remains, the cause is probably other singleton fields I have not reset yet, and those need a look.